When a meeting binds to the app service, nothing records that a meeting was accessed, so the rating system never sees meeting participation. Joining a meeting should count as an ACCESSION_MEETING rating event once the connection to the app service comes up.

Each Meeting currently builds a plain AppServiceConnection for probing the app service. That class's onServiceConnected/onServiceDisconnected handle app-wide state: the disconnect path, for example, clears App.preferences and logs "App disconnected from AppService". Nothing in it talks to the rating layer, so meetings leave no trace in ratings. I don't want to put rating logic into AppServiceConnection itself. It is probably used elsewhere for app-level binding, and those callers would then record meeting events too. A separate static nested ServiceConnection, AppServiceConnection.MeetingRating, keeps the behaviour scoped to meetings. Meeting's field type and constructor switch to it, and the existing binding code can keep passing the field unchanged.

On connect, the binder has to be a RemoteServiceInterface2. If it isn't, the cast yields null and checkNotNull fails loudly rather than silently skipping the event. Disconnect does nothing. I still need to check that whoever binds and unbinds with this field accepts a ServiceConnection and doesn't depend on the old type's side effects. A test should show that connecting with a RemoteServiceInterface2 binder records ACCESSION_MEETING exactly once, and that a binder of another type throws.